When adding or editing a settlement fails, the loading dialog stays on screen forever and the user is stuck. Any failed save or participant add/remove operation should dismiss the loading dialog, just as a successful save does, so the user can retry or move on.

In AddSettlementViewModel, each repository operation is wrapped with a success callback and an error callback. The error callbacks are either empty lambdas or IgnoreErrorHandler. The loading dialog is probably shown before these operations start and hidden only on the success path. So when an operation fails, nothing fires CommonSingleEvent.HIDE_LOADING_DIALOG, and the dialog never goes away.

I am giving every error callback one job: fire HIDE_LOADING_DIALOG. That means filling in the two empty error lambdas and replacing IgnoreErrorHandler in the billParticipantsRepository add and remove operations. I am not building a shared error handler. The errors are still not shown to the user, and fixing that is a separate decision. A test should fail each operation, one at a time, and assert that HIDE_LOADING_DIALOG is emitted. If several operations fail in one flow, the event may fire more than once, so I still need to check that the view tolerates repeated hide events.